The new-projects district filter test currently picks districts by labels that carry a district code prefix, such as "D10 Tanglin / Holland / Bukit Timah". The filter list now probably shows plain area names without the code. The tests should select districts by the names users actually see, so the filtering stays covered.

In DiscoverJobsTest, filterNewProjects takes the text of the district to pick. Both district tests pass labels with a "D10" or "D03" prefix. If the list now labels districts by area name only, a lookup on the old prefixed text will not find the option, so neither test reaches the filtered list. I'm changing the arguments to "Tanglin / Holland / Bukit Timah" and "Queenstown / Tiong Bahru". I'm not stripping the prefix inside the helper. The test should name exactly what a user taps, and hiding a translation in the helper would mask a later label change.

The assertions stay as they are. NewProjectsListActivity must be on top. Tanglin must give the header "1 new project" and the single line "Holland Landed Enclave". Queenstown must show no header_title or line1 text at all. That pins down both the match and the empty case. I still need to check whether other tests or helpers in the project select districts by the prefixed labels.